ComposableLambda2 still types its anchor as the opaque Id0 and hard-casts its composer argument to Ov. The neighbouring composables now take real Compose Modifier values and a typed composer. The lambda should accept a Compose Modifier and obtain its composer the same way the rest of the package does, so callers can pass modifiers built elsewhere without conversion.

Right now ComposableLambda2 stores an Id0 anchor, and its constructor takes an Id0. In invoke it does a raw cast of the composer object to Ov. It unboxes changed to an int but never uses the value. Code like DrawSurface, StreamCard and BoxedContentLambda is moving to androidx.compose.ui.Modifier for modifiers and to UiComposer for the composer. This class is one of the places still on the old types. Anything that builds a Modifier chain and hands it here would hit a type mismatch.

I'll change the anchor field and the constructor parameter to Modifier and import it. In invoke I'll replace the Ov cast with UiComposer.of(composer), which matches the sibling lambdas, instead of adding a fresh cast to a different type. The arity of 2, the flags handling and the ignored changed argument stay as they are. Every call site that constructs ComposableLambda2 with an Id0 still needs to be checked and migrated. A test should construct the lambda with a Modifier, invoke it through a composer, and confirm the content composes the same as before.